The engine can ask the Android side to download HD picture resources through PlatformHandler.StartDownloadHDResource and to cancel that with StopDownloadHDResource, but the activity does not act on either request. The engine therefore never gets the status, progress, success or failure callbacks it waits for, and HD art is never fetched. The download should get the server list, VERSION and file.list, then fetch only the pictures that have changed. Each step should be reported, progress given per file, and the HD path passed on at the end. Stop should end the run and report that it was stopped.

The activity's handler switches on UiMsg codes for things like LOCATION and INIT_PLATFORM, but it has no case for the HD start and stop messages. The engine-side calls reach the handler and then nothing happens. There is also no code here that chains the network steps together. What is already here to build on is oneApplication.requestNetWork, which takes a Request and an MTHttp.OnCompleteListener<Integer>. RequestMaker builds the server-list and file requests. FileUitls probably already has the HD bookkeeping I need: the base path, the version check, list parsing, the local list, the need-update map, and saving. I still need to confirm each of those behaves as I expect.

Every step is asynchronous and only the previous step's result decides the next one. So I'll write one method, requestHD(status, request), that reports the status to the engine and then fires the request. The callback looks at which step just finished and calls requestHD again for the next one. The step order is: the server list, which gives the base URL; then VERSION; then file.list; then each changed file in turn. I could run the steps as blocking calls on a worker thread instead, but that would sit beside a network layer that is already callback-based. It would also make stopping harder. The run's state lives in a few activity fields: the running flag, base URL, file iterator, current key, and the done and error counts. The handler thread is the only writer, so I don't need locking, as long as the callbacks come back on the main thread. I need to check that they do.

Failure handling differs by step. If the URL, VERSION or file.list step fails, the run ends with downloadHDResourceFailed, using that step's status as the error. The run also ends that way if checkHDUpdateVersion does not return 1. A single file failing is different: it is counted and the run keeps going, and each file still advances hdDone and the percentage against FileUitls.nead_HD.size(). Successful files are recorded with updateHDLocal. At the end saveHDToFile always runs, so those files are not fetched again next time. If any file failed, the run reports the file error and stops there. The version is written, the path set and success reported only when every file succeeded. If nothing needs updating, the iterator is empty and the run goes straight to success without dividing by the size.

For stopping, I clear hdRunning and report the stop error right away. The request already in flight is not cancelled; when its result arrives, the callback sees the flag is clear and returns without doing anything. A start while a run is going is ignored, and so is a stop when nothing is running. A start also resets the error count.

Some smaller edge cases. A file name with no slash gets an empty subfolder. An IOException from parseList is printed and the run goes on with whatever list was loaded. The percentage calculation assumes nead_HD holds the same entries that getHDNeedUpdate returns, and I should confirm that.

The test should serve a folder holding a.png, b.jpg and readme.txt, plus a file.list and VERSION 1000003. It should check the exact call sequence: statuses 1 through 5, schedule 50 for step 5, status 5 again, schedule 100, setHDResourcePath with the assert_hd dir, and then success(0). It should also check that b.jpg is written, readme.txt is not fetched, and hd_version becomes 1000003. A second run that starts and stops immediately should leave only status(1) followed by failed(6).